The app still uses the legacy WeChat SDK packages (com.tencent.mm.sdk). We want it on the WeChat OpenSDK so that the contact-us screen, sharing, login and pay keep working with current WeChat builds. The WeChat availability check on the contact screen also has to be carried over.

Right now the contact-us screen imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Its checkWxInstalled stores isWXAppInstalled() && isWXAppSupportAPI() in wxAvailable and shows the "not installed" toast when that is false. The same legacy imports appear in the other contact screens, the share activities, the login and pay managers, and the WX callback activity, and the same boolean support check appears in the other contact screens and the share activities. The whole migration to the opensdk packages has to land together, because mixing packages will not compile. The rest of the project, including build files, probably still needs a look for leftover references.

As I understand it, the OpenSDK no longer offers isWXAppSupportAPI(). So I compare getWXAppSupportAPI() against Build.MIN_SDK_INT, which keeps the existing toast and the wxAvailable semantics. The moments-share paths in the share activities compare against TIMELINE_SUPPORTED_SDK_INT instead. Tests should cover three cases: WeChat installed with a version below the minimum, not installed, and supported, checking both the toast and the wxAvailable value each time.